The settings menu has no way to reach the custom platforms list. Users who want to add or edit their own platform entries cannot get there from the settings page. The menu needs one more row, "custom platforms", after the platforms row. Choosing it, by touch or with the select keys, should open the custom platform configuration screen. The row should look and behave like the other settings rows: it is selected with up and down and opened on select, and the selection stays as it was when the user comes back.

Today the settings menu page holds ten title resources in TITLES. destination() maps row indices to pages up to case 9, the platforms page lx4, and anything else falls through to pw4. Key handling sits in a private onKey that is tied to the navigator and the selected state. Up and down clamp the selection to TITLES.length - 1 on key-down. The four select keys dispatch open() for the selected row through KeyDispatcher, once per press. Adding the custom platforms entry at its simplest means one more title and a case 10 that returns qw4, which the navigator then receives through send().

The rest of the page is where the work is. Every settings page repeats the same skeleton. That skeleton is a composer.O() check against mb0.a followed by l0 for each remembered value, a focus requester from mh3.j, the ph6.e title bar with the blur setting, the e5 effect that takes key focus once, and the closing r(false). Each page also has its own lazy column of rows and its own near-copy of the up/down/select handler. The custom platforms screen will probably want the same scaffold and key behaviour. Writing that block out a fifth time would spread the bugs further, so I want to lift it into package-level helpers on the menu page. The config updater, behaviour and ES-DE import pages would then call the same helpers. The helpers are remember (make on the first pass, return the stored object after), scaffold (title bar, key handler, focus effect, end of group), rows (a lazy column of count items keyed by a group key), and keys.

keys needs to lose its ties to this page. It takes the current row, the row count, and two int consumers: one that moves focus and one that runs a row. The config updater can then pass the size of its latest action list and run the chosen Action, while the menu passes selected::setValue and open(). I also want a row of -1 to mean "nothing focused yet". Then either direction key lands on row 0, which a list page that starts with no focus probably needs. The clamping stays as before. Focus is only called on key-down, when count is above zero and the new row differs from the current one, which avoids pointless state writes at the ends. Direction keys are still consumed on key-up. A select key with a row outside 0..count-1 does nothing but is still consumed, so an empty or unfocused list cannot crash on a get(). Other keys still return FALSE, so back reaches the activity's callback.

Composer slot order matters. The helpers read and write slots in call order, so each page has to call them in the same order on every pass. Within the menu page, selected is remembered before the key handler, and the focus requester is read inside scaffold. That order is different from before but fixed from pass to pass, which is all the composer needs. The mh3.j path is left as it was.

The config updater and behaviour pages that use the helpers drop their own imports of KeyEvent and Function4; the ES-DE import page drops only its KeyEvent import and keeps its own Function4 rows and its onKey handler. The string settings_custom_platforms_title and the qw4 destination have to exist elsewhere.

A test should check that row 10 sends qw4 and that an index outside the table still gives pw4. It should also pin down keys on its own. Down at the last row calls no focus, and up at row 0 calls none either. From -1, either direction focuses row 0. With a count of 0, neither direction moves anything. Key-up moves nothing but returns TRUE. A select key with -1 runs nothing and returns TRUE, and an unrelated key returns FALSE.